In a chat, tapping the conversation's name in the header bar does nothing, so there's no obvious way to reach a group's settings (its name and members) from the chat itself. The header title should open the conversation's details. For a group, that means the group settings screen, so users can rename it or manage members without leaving the chat.

Right now the header bar shows the title with a back arrow, and nothing listens for taps on the title. onHeaderActionClick does hold the details logic. It returns when conv is null, posts ComposeScreenUpdateRunnable(this, 0) in one early case, and otherwise starts NameConvScreen with "conv_id". That screen only renames the conversation, so members can't be managed from it. I'll attach a ComposeScreenClickListener with id 4 to headerBar.getTitleView(). I'm assuming id 4 routes to onHeaderActionClick, which I still need to confirm in the listener. Reusing the existing listener keeps the click dispatch in one place instead of adding an anonymous handler.

In the final branch I'll start MAGroupSettingsScreen and pass the conversation id as "projectId", because that is probably the extra that screen reads. The null-conv guard and the early branch stay as they are. The test should create a group, open its chat from the chat list, and check that the title reads the group's name. It should then tap the title view and assert that the next started intent targets MAGroupSettingsScreen with projectId equal to the group id.